When writing a zip or jar archive fails, for example because a source file can't be read or the disk fills up, the Archiver leaves file handles open. The archive output stream and the per-file input stream are only closed on the success path. Over time this leaks descriptors and can keep half-written archives locked. Streams should be released whether or not archiving succeeds.

Right now the zip and jar methods open a ZipOutputStream or JarOutputStream over a FileOutputStream, call writeToArchiveStream, and only then call close. Inside the entry loop, each source file gets a FileInputStream, and ChannelUtil's channelCopy copies it into the writable channel. fis.close() runs only after the size check. If writeToArchiveStream or channelCopy throws, the close calls never run, so the output file and the current input file stay open until finalization. I'll wrap both archive writes in try/finally, keeping the note that close writes the central directory. I'll also put the channelCopy alone in a try whose finally closes fis. That way the input is released right after copying, before the size comparison and closeEntry. I'm not using try-with-resources because the code follows the older explicit style. The explicit version also makes clear that close matters for the zip directory.

There is an edge case. If writeToArchiveStream fails, the finally block still closes the zip, so close may write a central directory for a partial archive, or close itself may throw and hide the original exception. That seems acceptable, since the method still propagates a failure. A test should make a source file fail mid-copy, or mock channelCopy to throw, and check that the input stream and the archive stream both end up closed.